The calendar's SQLite data-access class no longer builds. When it fills holiday, city-search and panchang objects from query rows, it calls setters that the model classes do not have. The Holiday, SearchCityM and PanchangList models name their accessors differently, and the English-digit conversion helper on Global has a different name too. Until this is fixed the app cannot compile, and no screen can show holidays, panchang days, user events or city search results. The data access should fill each model through that model's actual accessors and keep exactly what it reads today.

Today every read method in SqliteCalendarDao walks a cursor and copies columns into a model through setters. For Holiday these are setName, setDay, setDate, setIsFestival, setMonth, setDayOfMonth and setYear. For SearchCityM they are setCityCountry, setLatitude and setLongitude. For PanchangList they are setId, setTithi, setHinduSunrise, setGujaratiSamvat, setEnglishSunrise and similar. The sunrise and sunset strings also pass through Global.toEnglish. None of these names match the accessors the models and Global actually expose, so the class fails to compile. The query logic itself, meaning column indexes, cursor loops and the byYear branch, looks fine.

The models use a prefixed naming scheme. Holiday fields start with H: setHName, setHDay, setHDate, setHDayGuj, setHDateGuj, setHNameGuj, setHStatus and setHId. Its festival flag is setMyfestival, and its month, day-of-month and year are setGetMonth, setGetDate and setGetYear. PanchangList uses P: setPId, setPDate, setPTithi, setPPaksha, setPChandramasa, setPUserEvent and setPHoliday. Its sunrise and sunset are setPSunrise and setPSunset, with English-digit copies in setPSunriseEng and setPSunsetEng. The samvat goes into setPVikramSamvat, and setNewDate stays as it is. SearchCityM has setCity, setLatitute and setLongitute. The digit helper is Global.toEnglishDigits. Elsewhere the app already reads values through these names, for example getHNameGuj, getPHoliday, getPSunriseEng, getCity and getLongitute. The other screens being fixed alongside this one also adopt the model-side names.

I could rename the model accessors to the friendlier names the DAO uses, fixing spellings like Latitute and Myfestival along the way. I won't. Those accessors are probably used by adapters and activities I'd then have to touch, and the models may be serialised by field name. Keeping the models as the source of truth and fixing the one caller keeps the change narrow. So I map each old setter to the model's equivalent by meaning. Hindu sunrise becomes PSunrise, English sunrise becomes PSunriseEng, Gujarati samvat becomes PVikramSamvat, and city-country becomes City.

I have to keep behaviour identical while renaming. One panchang reader stores the raw sunrise and sunset in PSunrise and PSunset. Another runs them through toEnglishDigits and then calls toString on the result. I keep each method's existing treatment. The (String) casts on the helper's result stay, because its declared return type probably isn't String. The h_date2 index in one holiday reader and the fields set only when byYear is false must stay where they are. In that branch the columns for day-of-month and year exist only in the query built for that case. The single-row readers keep reading just the first match, and the empty-cursor paths still return empty lists.

Nothing else in this file needs to change. Setters that were never called before, such as the festival flag in the second holiday reader, stay uncalled. I should still check that Global has no lingering callers of toEnglish, and that nothing else in the project calls the old model names.

A Robolectric test against the installed asset database should pin the mapping down. City search should return "Ahmedabad (India)" through getCity and "72.5714" through getLongitute. getHNameGuj should give the Gujarati holiday name for August 2025. January 2025 should yield 31 panchang rows, with the expected holiday at index 17. For 29/01/2025, getPTithi should give અમાસ and getPSunriseEng should give "07:20". getAdjacentPanchang should return the right getPDate in both directions. A user event should survive being set, read, updated and cleared through getPUserEvent. Together these show that each column lands in the intended accessor.